The component actions hard-code their request parameter names and message-resource keys as string literals, such as "unlinkfileid" and the file-limit error key in the files component. These names should be defined once and shared, so that renaming a key or parameter cannot leave one use out of step with the others.

Right now CmpFilesAction reads the unlink request with getParameter("unlinkfileid"). When linking fails, which populateViewFields reports by returning false, it adds an ActionError using the literal "owx.api.components.fc_files.error.filelimit". The same pattern runs through the sibling actions: the pics and links limit errors, the fields error messages, the currency keys in FieldValidator, and "fc_preview" in the container action. Each literal is its own copy of a name that the JSPs and resource bundles also rely on, so a typo or a rename fails silently.

I'm moving the HTTP parameter name into ComponentConstants, next to HTTPGET_PARAM_OPEN, which the container already uses. The error key goes into BaseConstants, together with the other component error keys, so this file needs that import. The values have to stay byte-identical to the current strings, or the lookups break. A test should check that each constant still equals the old literal, and that a failed link still saves the file-limit error.